The disassociate logic in the Dynamics CRM service builds a DisassociateRequest but keeps it in a variable named associateRequest. That misleads anyone reading or debugging it into thinking the code associates entities. Rename it so the code says what it does, with no change in behaviour.

In the disassociate method, I create an EntityReference for the target and then build a DisassociateRequest. Its related entities, relationship and target are set, and it is passed to DISASSOCIATE.invoke with the SOAP client from getConnection(). The logic is correct, but the local variable is called associateRequest. It was probably copied from the associate path. It is a plain naming defect, and next to a sibling associate method it makes the two easy to confuse.

I will rename the variable to disassociateRequest everywhere it appears in that block: the constructor assignment, the three setters and the invoke call. Only the local name changes, so the request type, the mapIdsToEntityReferenceCollection arguments (including the empty first argument) and the invoked operation all stay the same. No new test is needed. The existing disassociate behaviour should still pass as before, and compiling confirms that no reference to the old name is left.